The activity lifecycle callback still calls the tracking builder and the app's data provider by their old method names, which no longer match what those classes offer. The app-end report and click events need to go on carrying the app's extra data, the click's event id and the clicked view's details, so tracking keeps building and reporting these events.

The callback does two things that touch the builder's API. When the app goes to the background it hides the float layout, asks the data provider for its data through getData(), turns it into extra info and reports the app end. On a click on a configured view it gives the entity the "click" type and a fresh UUID, hands that id to the builder with setEventInfoId, gathers the view's params with getViewParams(view, map), creates the event and saves it. The builder and provider methods have been renamed elsewhere. The provider's app data now comes from getViewParams(), the builder's view collector is now collectViewInfo, and the id setter is now setPageName. So I only change the calls and leave the flow alone.

The null check on the data provider stays, and buildExtraInfo still returns null for a null map. setPageName receives the click's event id, not a page name. I still need to look at what the builder does with that value. TrackEventCache's newEvent takes pageName from getModuleName, so I need to make sure this call doesn't overwrite the module name. A test should check that a click event keeps its UUID and the collected params, and that the app-end extra comes from the provider's map.